Starting the image vertical marquee with plain text does not display that text. Calling startWithText on a marquee should show the string, or each line-sized piece of it, in the flipped item's text view, just as list-based data does. Text-only callers currently get no visible notice.

The text-splitting routine collects its pieces in a raw List. It adds the plain String directly when the text fits within maxCount characters. Otherwise it cuts the text into ceiling-divided slices, clamping the end index to length, and adds those as Strings too. The rest of the view probably expects ImageVerticalMarqueeInfo items, because it binds an image plus text into each flipped child. Plain Strings then don't render, or fail the cast. The fix is to type the list as List<ImageVerticalMarqueeInfo> and wrap each piece in new ImageVerticalMarqueeInfo(null, piece), with no image. I'd rather do that than make the binding code tolerate Strings, because the compiler can then catch this mismatch.

The null image still needs checking wherever the item is bound, so it doesn't throw or show a stale picture. A test should start the marquee with a short string, idle the main looper, and assert that tv1 in the current view shows exactly that string.